When an international booking detail is passed between screens, its service type is lost and comes back null on the receiving side. The service type should survive parcelling along with the other booking fields, because screens that read it after navigation currently get no value.

InternationalBookingListDetail implements Parcelable by hand. The Parcel constructor reads fields in a fixed order starting with id, then user_Id, userId, resType and so on, and writeToParcel writes them in the same order. The class has a serviceType field, but neither method touches it, so every parcelled copy comes back with serviceType null. Passing the object through an Intent or Bundle is probably how it loses the value.

I'll write serviceType right after id in writeToParcel and read it at the same spot in the constructor, using writeValue/readValue with a String cast like the neighbouring fields so null is handled. The write order and the read order must match exactly, or every later field shifts by one. The placement after id is arbitrary, but it has to be identical in both methods. A test should build an instance with serviceType and a few later fields set, write it to a Parcel, reset the data position, recreate it, and check that serviceType and the later fields all match.